In DirectoryParser, the parseRecipe method names its JSON argument jsonPage, even though it receives a recipe object, not a page. The Javadoc above it points out that recipes and pages use different title fields ("name" versus "title"). That makes the misleading name an easy source of confusion, and someone could end up reading the wrong key. The parameter should be named for what it holds, so the method reads clearly. Parsing behaviour must stay exactly as it is.

At present parseRecipe(JSONObject jsonPage, int directoryId, int folderId) builds a Recipe from the object it is given. It reads "id", "name", "pdf_url", "template", "thumb", "html" and "distance" through the JSONParser helpers. If the object is null, it returns null instead. The parameter name jsonPage was probably carried over from a page-parsing method and never updated. The doc comment stresses that recipe titles come from "name" while pages read "title", so calling the input a page works against that distinction.

I am renaming the parameter to jsonRecipe and updating every use of it inside the method: the null check and each getter call. I could leave the name alone and lean on the comment, or add more comments, but the name itself is what misleads. A local rename is the smallest honest fix. It leaves the method signature's types, the keys read, the null handling and the returned value all unchanged.

Java parameter names are not part of the call contract, so callers need no changes. I should still search for any reflection-based or documentation references to the old name, though that seems unlikely. No new edge cases come in. A null input still yields null, and missing keys behave however the JSONParser helpers already handle them. Any existing test of parseRecipe should pass unchanged. If there is none, one that feeds a recipe JSON and checks that the title comes from "name" would lock in the distinction the comment describes.